The personal center screen crashes if someone taps the balance, account info or points row before the user-center data has finished loading. Until that reply comes back, these rows should simply do nothing. The app should not throw a NullPointerException and close. Users on slow connections hit this easily, so opening the screen and tapping right away needs to be harmless.

The static userCenter stays null until centerTask receives a "200" reply. In onClick, the balanceLayout, accInfoLayout and integralLayout cases each build an Intent from userCenter.User fields: Balance, getSmallScore(), and the profile fields for PersonalInfoActivity. A tap before the load completes dereferences null and crashes. The smallest fix is to break out of each of those three cases when userCenter is null, so the row is inert until data exists. I'm not adding a default UserCenter object, because the string concatenation into extras would then pass placeholder or "null" text to the next screens as if it were real. I'm also not showing an alert, because silence matches the intended "do nothing before then". I'll update the field's doc comment to describe the new behaviour. The other cases shown don't read userCenter. Any other reads elsewhere in the file still need a look.

Because userCenter is static, tests must reset it to null before each test in the shared base class, or one test's loaded data leaks into the next. In PersonalInfoActivity, the "200" branch writes sex into PersonalCenterActivity.userCenter.User. It should skip that write when sex is empty, which is the head-picture upload case, so a photo change doesn't blank the stored sex. That activity's swallowed exception should at least be printed. Tests should check that tapping each of the three rows with userCenter null starts no activity and doesn't crash. They should also check that once userCenter is set, each row starts the expected activity with its extras.